When I swipe an income receipt to delete it and then answer "non" in the confirmation dialog, the row stays swiped off the screen. The same happens if I dismiss the dialog with back or by tapping outside it. Nothing is actually deleted, but the list looks as if it were, until it is refreshed. Declining or dismissing the dialog should put the row back in place.

In `IncomeSwipeCallback`, the swipe handler reads the adapter position, fetches the `Receipt2` at that position from `fragment.incomeAdapter`, and shows an `AlertDialog`. The positive button hands off to `DeleteClickListener`. The negative button has a null listener, so "non" only closes the dialog. The dialog also has no cancel listener. `ItemTouchHelper` has already animated the swiped view off-screen, and nothing tells the adapter to rebind that position. So the row stays hidden even though the data is unchanged.

The fix is to call `notifyItemChanged(position)` on the adapter from two places: the negative button's click listener and an `OnCancelListener` on the builder. Calling it rebinds the view and brings it back. I'm covering the cancel path separately because cancel does not go through the negative button. Cancel fires on back press and on an outside touch. `notifyItemChanged` is enough; the data hasn't changed, so `notifyDataSetChanged` or reloading the list would be wasteful.

`position` must become final so the anonymous listeners can capture it. Captured at swipe time, it could be stale if the list changes while the dialog is open. That is probably rare here, but `getAdapterPosition` can also return `NO_POSITION`, and that deserves a look.

A test should swipe a row, then tap "non" and check the row is visible again with the same receipt. It should repeat the swipe, cancel with back, and check the same. It should also confirm that "oui" still deletes.